Our copy of CombinedContext compares and hashes itself structurally, and builds its printed form with its own inline fold. It should instead keep default identity equality and hashing, and print through the app's shared context fold function. The output format stays "[a, b, …]".

Right now CombinedContext overrides equals by counting elements on both sides with fold and checking that every element of this context is found under its key in the other. hashCode is left.hashCode() plus element.hashCode(). toString folds the elements into a comma-separated string inside brackets with a lambda. I drop the equals and hashCode overrides entirely, so the class falls back to identity. I don't simply reshape them, because the wanted behaviour is identity semantics and not a different structural rule. For toString, I call fold with ContextFoldFunction(28), typed as fold<Any?>, starting from "". I don't keep the lambda, because the shared fold function is documented to join elements with ", ", which is the same format.

Callers that compare contexts or key maps by them will now see two separately built but equal-looking contexts as different. Those call sites still need a look. A test should pin down two things: toString of a two-element context still reads "[a, b]", and two distinct instances with the same elements are no longer equal, while a context still equals itself.